The player module no longer builds against the newer ExoPlayer release we are moving to. The banner play manager still relies on the old player factory, passes a bandwidth meter into the adaptive track selection factory, and overrides an audio-session callback whose name has changed. It needs to compile and behave as before on the upgraded library, so that we stay on a supported ExoPlayer version.

Right now createPlayer in DailyBannerPlayManager builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. The audio listener overrides onAudioSessionId. On the newer ExoPlayer all three fail to compile. The factory class is gone, the track selection factory no longer takes a bandwidth meter, and the callback is now onAudioSessionIdChanged.

I'll build the player with SimpleExoPlayer.Builder, passing the context, the existing track selector, and setBandwidthMeter. The meter is still used, but it now belongs to the player and not the track selection factory. I'm keeping DefaultTrackSelector with the adaptive factory and not dropping to the builder's defaults, so track selection stays as it was. The stale ExoPlayerFactory import goes, and the audio callback gets its new name with the same empty body. DailyPlayerManager needs the same edits. Views that implement SimpleExoPlayer.VideoListener must move to the standalone VideoListener, and the cache code probably needs a look for data source and load control API changes too. A test should check that createPlayer returns a usable player wired to the given track selector, and that playback and first-frame or audio callbacks still fire after the upgrade.